The private-letter list presenter sits in an unclearly named package under the mysixin module, which makes it hard to find and fit in with the rest of the code. It should live in a clearly named package, with the letter list screen working as before.

The activity that shows the letter list imports SixinListPresenter from the mysixin presenter2 package. The name presenter2 is unclear and gives no hint of what the code does. The class itself is small. It builds a map with an access token and the stored uid, posts to message/getMyLetterList, parses the reply into SixinNewBean on success, and passes null to SixinNewView.showSixinNew on error before showing a toast. So the move is about where the class lives, not what it does.

I will put the class in a new request package under mysixin. I will keep its name, its constructor taking an Activity and a SixinNewView, and its loadLetterList method exactly as they are. That way the activity only needs its import changed, not its call sites. I prefer this to renaming the class or merging it into another presenter, because either of those would spread edits to callers for no gain. The old presenter2 copy probably goes away, so any other file that still imports from presenter2 needs a look before it is dropped. A check should confirm that everything compiles and that the activity still loads the list and still copes with a null bean on error.